The help screen should open with its slide enter and exit animation. Callers, including Java code through a static entry point, need a clearly named way to build that transition's options bundle. Without it, each caller builds the options inline and the screens drift apart.

ActivityTransitions already has customAnimation, which wraps ActivityOptionsCompat.makeCustomAnimation with the given enter and exit resources and returns the Bundle. It also has forward, and probably other directional helpers. customAnimation already builds a transition from an arbitrary enter/exit pair, which is what the help screen's slide needs. Java callers also need it exposed as a static method. I could have callers use customAnimation directly. Adding makeTransitionOptions as a thin @JvmStatic delegate instead keeps one place that builds the bundle and gives the help screen path a readable name. It also leaves the existing helpers alone.

The return type stays a nullable Bundle to match toBundle. Callers must pass that value through to startActivity unchanged. The call sites that start the help screen still need to switch over, and the slide animation resources need to exist. A test should check that the helper gives the same result as customAnimation for the same resource IDs, and that the help screen launch uses it.